The boot screen test reads the on-screen texts from the semantics tree. A state change made outside composition can leave those texts out of date when the test polls them, so the wait times out or reads stale text. The test should see current state without flakiness.

Right now `texts` walks the semantics nodes from the activity's root and joins their `Text` values. State written to the global snapshot from a background coroutine is not applied until the global snapshot sends its apply notifications. Under Robolectric that may not happen between polls, so recomposition is never scheduled and `until` keeps reading the old tree. The comment I am writing says `ComposedScreen` already does this first. I should check that it really does there, so the two test helpers behave the same way.

I keep the fix inside `texts`, since `until` polls through it. I call `Snapshot.sendApplyNotifications()` before `shown(activity)`. It is cheap and has no effect when nothing is pending. Recomposition may still need a frame or a looper pass after the notification, so the polling loop stays as it is. I add the `Snapshot` import. The test should pin down that a text driven by a background state change shows up within the existing wait.